The inverter electricity history service in the hygf biz service impl package does not compile. Its imports point at an `unnamed` package rather than the real Spring, MyBatis-Plus, JDK and hygf api DTO classes. It should build again, along with its sibling service implementations, so the module compiles and the beans load.

TdHygfJpInvertorElecHistoryServiceImpl imports Async, Autowired, Date, List, Page, Service and the four inverter history DTOs (All, Month, Year and TdHygfJpInvertorElecHistoryDto) from a package called `unnamed`. That package holds none of them, so the class cannot resolve @Service or any of its types. The fix is to point each import at its real home. Async, Autowired and Service come from Spring. Date and List come from java.util. Page is MyBatis-Plus's pagination Page, not Spring Data's, because that is the one the sibling services in this module use. The DTOs live in com.mivora.amos.boot.module.hygf.api.dto.

This file's package line is already correct. Several sibling files in the same package have the same broken `unnamed` imports. Some also declare a bogus `src.main.java...` package, or write `@unnamed.Override` and `unnamed.Double`. Those need the same treatment, and I still need to check the files I haven't opened yet. A full module compile is the real test: every class in service.impl should resolve, and the Spring context should start with these beans registered.